The adapter helper classes (the message adapter's result handler and click listeners, plus those for trains, live search results and events) are full of explicit casts such as `(AllTuiMessage) owner.messages.get(...)` on every list access. This makes already long lines harder to read and review. It also means a wrong element type only shows up as a crash at runtime. The element types of these collections should be known to the compiler, so that the handlers and listeners read their items directly, without casts or the bean imports kept only for casting. Behaviour must stay exactly the same.

In `ResultHandler.handleMessage`, the code reads `Msg` from the JSON response and shows it in a Toast. When `rtCode` equals "1", it takes the message at index `msg.what` from `owner.messages` and clears its flag. It then sends the "addfriend" broadcast and fills an `IM` object with that message's id, time, name and image URL. Finally it moves the id to the front of `imUserIds` and saves the list. Each of these reads casts to `AllTuiMessage`, ten times in one branch. That is the only reason `AllTuiMessage` is imported here.

The casts are probably needed because `messages` in `MessageAdapter` is declared as a raw or loosely typed list. I want the element type stated where the field is declared, probably as a list of `AllTuiMessage`. Then every consumer gets a typed value from `get` and the casts become noise I can delete. I could instead pull `owner.messages.get(msg.what)` into a local variable once, as the repeated calls invite. That would change the structure of the method, though, and it is a separate cleanup. For now I only remove the casts and leave every call, index and argument as it is, so the logic stays the same line for line.

The edge cases stay the same. The same index `msg.what` is used, the same getters are called in the same order, and the `ListUtils.notContains` / `removeId` branch is untouched. The only difference is when a type mismatch is caught. Today, a non-`AllTuiMessage` element in the list would throw `ClassCastException` when the user taps "agree". With a typed field, the compiler rejects code that adds a wrong element.

The same pattern shows up elsewhere, so the sweep has to be consistent. `PersonClickListener` and `AgreeClickListener` read the same `messages` field. `TrainItemClickListener` casts `trains` to `TrainMainDto`, `LiveItemClickListener2` casts `searchResults` to `LiveSearchDto`, and the event listeners cast `getMeetings().get(0)` to `MettingDto`, with `EventItemClickListener` also casting `events` to `GameEventItemDto`. Each owning adapter's field needs a proper element type. `getMeetings()` on the event bean also needs to return a typed list, which I still need to check. Whatever fills these lists, probably parsing code elsewhere, has to compile against the stricter types too. After the casts go, the now-unused bean imports should go as well.

The first check is that the project compiles with no remaining casts or unused imports in these classes. For behaviour, a test of the friend-accept path should give a successful response with `rtCode` "1" for a known position. It should then confirm three things: that message's flag is false, the "addfriend" broadcast is sent, and `imUserIds` now starts with that message's id followed by a comma.